The form screen's lazy providers for the form validator and the preferences factory don't satisfy Kotlin's Function0 contract, so the screen fails to build and these values can't be produced on first access. They should work as ordinary zero-argument functions again.

In AbstractFormScreen, the two anonymous Function0 implementations that build the FormValidator and the PrefsFactory declare a method named n() and mark it @Override. Function0's single method is invoke(), so n() overrides nothing, and the purpose of the name is unclear. The validator provider also calls n() on the form validator factory from getDependencies(). That factory is presumably a Function0 too, so the call has to become invoke() as well. I am renaming the method rather than adding a bridge method, because other files in this set make the same change: n, C and E0 become invoke.

The bodies stay as they are. The unchecked cast can still throw ClassCastException, the validator is still registered once so the registry can drop it, and the PreferencesHolder lookup still happens lazily. A test should check two things on first access. The validator must be the one the factory returns, and the preferences lookup must go through the screen's component.